The analytics event sender no longer builds against the classes it depends on. It still calls getter and setter methods and reads app-info fields (advertising ids, authorization flag, user ids, deep links) that the app info model, settings repository, locale manager and permission helpers no longer expose under those names. The permission check also comes from a compat helper that is gone. The sender has to compile again and keep filling every event context with the same advertising, client, user, location, page, site and timestamp data, so that analytics payloads stay complete and match what the other trackers report.

For every EventContext in an event, the sender fills seven sections: advertising ids, client/session info, user, location, page, site and a timestamp. It does this through setter methods such as setAdvertising and setClient, and reads from several sources. These are getAppInfo() fields (idfa, idfv, isAuthorized, userId, fallbackUserId, customDeepLink, deepLink, appVersion), getter calls on appInfoRepository and gatesInfoRepository, localeManager.getCurrentLocale(), and two permission helpers reached through the with block on permissionManager. The problem is that these names no longer match the real types. The context and repositories expose Kotlin properties, the app-info model uses different field names, and the ContextCompat helper import points to a package that does not exist.

The fix is to follow the APIs as they now are, not to add shims. For the app-info fields I use the same mapping the Firebase and AppsFlyer trackers already use. Authorization is isSignIn, and the fallback user id is clubProId. For the ad ids, googleAdsId takes the idfa slot and oaid takes the idfv slot. The primary user id comes from userGateUid, the custom deep link from currentDeepLink, and the raw deep link from deepLinkStorage.uri converted to a string. That storage was just made public on AbstractDeepLinkProcessor, which is probably how the sender reaches it. appVersion moves to appInfoRepository.webUrl, which matches what AppsFlyer puts into its appVersion. I could write a local wrapper that keeps the old getter names, but that would only hide the drift from the other trackers. Property access and assignment (context.advertising = …, appInfoRepository.platform, localeManager.currentLocale) is the idiomatic form anyway.

For permissions, GoogleFitSetup is opening up its context, googleFitPermissionManager and notificationHelper, which suggests permissionManager is that type. The notification flag becomes notificationHelper.notificationManager.areNotificationsEnabled(), the same call the other trackers use for allowPush. The health flag becomes googleFitPermissionManager.isGranted. The compat import becomes androidx ContextCompat under the existing alias, so the checkSelfPermission calls keep working the way InsiderEventHandler's do. The other checks still compare the result with 0.

The behaviour the comments describe has to hold with the new fields. A blank googleAdsId becomes null. oaid is dropped only when it equals googleAdsId, so if both are blank the advertising payload has two nulls, but if only the ad id is blank, oaid still goes through. A null or empty userGateUid falls back to clubProId. A null deep-link uri gives a null deepLink, not the string "null", which is why I use the safe call before toString. A pickupPointId that is not an integer still becomes null. The site environment keeps its order: isLoggingEnabled is checked before isProxyEnabled, and an empty string is the result when neither is on. appReleaseVersion still keeps only the digits and dots of webUrl. The timestamp is still set last, separately for each context.

Other files need the same treatment. The Firebase and AppsFlyer trackers need the same field names. AbstractDeepLinkProcessor needs a companion nullIfBlank that takes a nullable string. The permission holder needs its constructor properties to be public, and the deep-link holder needs deepLinkStorage and uriHelper to be public. I still need to check that the decorator the sender uses really gives access to deepLinkStorage and notificationHelper the way I expect.

Tests should build an event with one or more EventContext items and a fake app info, and check each section. They should cover: the googleAdsId/oaid rule with equal, blank and distinct values; the userGateUid-to-clubProId fallback for both null and empty; the deepLink when the storage uri is null and when it is set; the environment value for each combination of the two flags; appReleaseVersion filtering on a mixed string like "v1.2.3-rc4"; and the permission list reflecting areNotificationsEnabled and isGranted.